Some call sites still carry explicit casts on values whose types already match what the receiving code expects. One is the cell editor handed to table columns in the query result panel. Another is the subscriber display name in the model result. These casts clutter the code, trigger redundant-cast warnings, and should go, with behaviour unchanged.

When the query result panel sets up its columns, it applies the optional max width and then assigns the column's cell editor. It does that by casting the result of qm.getCellEditor(table, col).orElse(null) to TableCellEditor. The cast only makes sense if the Optional's type parameter was once looser. Now the value probably already has a type that setCellEditor accepts, so the cast is redundant. Dropping it also leaves the TableCellEditor import unused, so that import goes too. The same cleanup applies in ModelResult, where subscribers are mapped through getFullName().orElse(getEmail()) with a (String) cast that appears to be unnecessary.

I could instead add a @SuppressWarnings annotation, but removing the cast is cleaner, and the compiler itself checks that the types line up. Behaviour does not change: orElse(null) still passes null when there is no editor, and the subscriber fallback to email stays the same. No new test is needed, since successful compilation and the existing table rendering tests cover this.